The logger's call names have been shortened to debug, warn and error, and the web view class still calls the old logDebug, logWarn and logError, so it no longer builds against the logger. Every log call in the class needs to move to the new names with the same tags and messages. While touching the class, the view should also record when it is attached to a window, because code that checks the attached state otherwise misses that moment. The screen metrics refresh after a configuration change must keep working.

Right now this class logs through MraidLogger.logDebug, logWarn and logError. It does so when muting audio, in pause and resume, in onConfigurationChanged and in destroy. The logger now exposes debug, warn and error instead. The other callers in the module are moving to those names too: the redirect job and the console chrome client switch over, and logErrorLazy and logFormatted become error and logTag. If this file keeps the old names it breaks the build. The fix is a straight rename at each call site. Tags stay LOG_WEB_VIEW and messages stay the same WebViewLogMessage constants and lazy providers, such as AudioMutedLogMessage and ConfigurationLogMessage. Log levels and the try/catch structure also stay as they are.

I could wrap the new names in small private helpers that keep the old signatures. That would hide the rename in just this one class while the rest of the module uses the new names directly, which makes calls harder to search for. So I call the new methods directly, as the other callers do.

onConfigurationChanged hands the refresh to TaskExecutor.execute(ScreenMetricsUpdater(this, 1)). That callback should now resolve to app.mraid.DelayedCallback. Importing it under the alias ScreenMetricsUpdater keeps the call site readable and leaves it unchanged. The integer argument still means the same thing to the callback, but I still need to check DelayedCallback's constructor to confirm it takes the view and an int in that order.

The class does not override onAttachedToWindow today, so nothing records the moment the view joins a window. I add the override. It calls super first, so the WebView's own attach handling runs before our state changes, and then it sets attached to true. The attached property is probably declared elsewhere in this class, but I need to confirm it is a var and see where it is reset, probably on detach or in destroy. Otherwise a view that is detached and reattached could report stale state. Whatever reads attached, perhaps the size or visibility logic, should now see true once the view is in a window.

Tests should check several things. A configuration change still logs through debug and still queues the metrics callback on TaskExecutor. setAudioMuted logs a warning through warn when MUTE_AUDIO is unsupported and logs at debug when it succeeds. A throwing onPause or onResume is logged through error, and muting still runs after it. destroy still clears controllerRef even when teardown throws. Attaching the view to a window flips attached to true, and the flag is false before that.